The two lookup methods in ColecaoIdDeclaracaoAtividadeRural still cast list elements to IdDeclaracaoAtividadeRural. The class already extends a generic Colecao, so these casts are redundant and clutter the code. They also likely produce compiler or IDE warnings. They should go, with behaviour unchanged, as part of the wider cleanup of redundant casts.

Both existeCPFPaisCadastrado and existeContribuinteCadastrado walk their list from the last index down to zero. Each takes an element with recuperarLista().get(i) or itens().get(i), casts it to IdDeclaracaoAtividadeRural, and returns true on the first element whose CPF and país match. The class is declared as extending Colecao parameterised on IdDeclaracaoAtividadeRural. The similar cleanup in PlanoContas and ColecaoPlanoContas suggests recuperarLista() returns a typed list, so the casts add nothing. I still need to confirm that itens() is generic as well, because if it returns a raw list, dropping its cast will not compile.

I'll only drop the casts and leave the loops and comparisons as they are. The two methods still compare the CPF differently, one with asString() and one with naoFormatado(), and that stays outside this cleanup. Because runtime behaviour doesn't change, the compile is the main check. A small test could add one matching item and one non-matching item and pin down the true and false results of each method.